Holding saffron stamens while mining leaves the player effectively unable to break blocks: the item reports a fixed mining speed of zero for every block, where an ordinary non-tool item mines at plain hand speed. It should mine like any other non-tool item. The nickel pickaxe's tooltip also promises it can mine diamond ore, and nothing currently checks that its tier backs that promise.

SaffronstamensItem's inner item overrides func_150893_a, the per-stack, per-block-state mining speed, to return 0 whatever the stack or block. A speed of zero means breaking makes no progress while the stamens are held. That is a bug rather than a design choice: this is food-like loot, not a tool that is meant to block mining. The fix is to return 1F, the plain speed a non-tool item mines at. I could delete the override so the Item default applies, but the class deliberately groups its fixed-value overrides under one doc comment. Keeping the override with an explicit 1F is clearer, and I'll reword that comment, which now says both overrides return 0, to say they return 0 and 1. func_77619_b keeps returning 0.

The nickel pickaxe's tooltip says it mines diamond ore, so its tier's harvest level must be at least the one diamond ore requires, which is 2. I still need to look at NickelpickaxeItem's tier to confirm it reports 2 and adjust it if it does not.

In ItemsTest I'll add two assertions next to the existing tier checks. One reads the nickel pickaxe's tier through TieredItem and pins its harvest level at exactly 2, so a later tier edit can't silently break the tooltip's claim. The other asks saffron stamens for its mining speed on a vanilla block's default state and expects 1F. Since the override ignores its arguments, one block state is enough. The assertion should sit beside a short comment that explains both expectations.